In GameScreen, the static field named spawnRate has nothing to do with spawning. It holds the end-of-wave interest percentage, which is half the remaining supply, and it is used both to award interest gold and to show that interest on the results panel. The misleading name makes the settlement and drawing code hard to follow and invites misuse. The field should be named for what it holds, with comments that agree, and behaviour must stay exactly the same.

Right now `spawnRate` is a public static int in GameScreen. The reset path sets it to 10. When a wave settles, it is set to `supply / 2`, and `gold * spawnRate / 100` is passed to addGold. The results panel later recomputes `waveStartGold * spawnRate / 100` for its gold icon row. The existing comments already call this value the interest rate in percent, so the only problem is the name: anyone reading "spawn" would expect it to affect enemy pacing.

I'll rename it to `interestRate` and update the declaration, the reset to 10, the assignment and use in the settle method, the comment there, and the drawIconRow call. I'm not adding a separate accessor or a derived computation, because the panel deliberately reuses the stored rate alongside waveStartGold so its number matches what was actually paid. Recomputing from the current supply could drift if supply changes afterward.

The field is public static, so other classes might read or write it. I still need to search the project for any remaining references to `spawnRate` before calling this done. Nothing about the arithmetic changes: integer division truncates the same way, and the 99999 cap in addGold is untouched. A test should check that supply 20 with gold 40 still adds 4 gold. It should also check that the results panel shows the same 4, computed from waveStartGold 40 and the stored rate of 10.